When the edit-profile screen closes, the calling screen never actually gets RESULT_OK, so it does not refresh. The screen can also crash when the user-info load callback finds no user. The caller should reliably get RESULT_OK on return, and a missing user should be ignored quietly.

Today setResult(RESULT_OK) is called in onDestroy. By then the activity has already finished and its result has probably been delivered, so the call is likely too late to reach the caller. I set the result once in initViews, right after setting the toolbar title, so every exit path returns RESULT_OK. That keeps the stated contract that the caller gets RESULT_OK whether or not anything was saved. Then the onDestroy override has no purpose and goes away. Overriding finish() would also work, but setting the result up front is simpler and covers the back button too.

In the callback that fills the views, the check for a present user only guards the AsynTranscationQueueTask.addTranscation(65280, mUser) call. Execution then falls through to mUser.getIdNumber() and the later field reads, so a null mUser probably throws. I add an else branch that returns true right away, treating the message as handled with nothing to show. A test should check that the caller sees RESULT_OK after a plain back press, and that a load with no user leaves the screen open without crashing.